The charge-out history list action passes a bare -25L as the component definition ID when it builds the data-type map for display conversion. Nobody reading it can tell which component that number means. The code should refer to the component by a readable name from one shared place, so definition IDs stay consistent across the web client.

In ShowChargeOutHistoryAction, the listing converts the engine XML for display with createDataTypeMapForFields(-25L, callDataBean). The number only works because -25 happens to be the charge-out history definition, and nothing in this file says so. The same magic numbers are scattered through the web client: -20 for charge outs, -19 for reservations, -25 again in the result-list actions tag. A typo in any one of them would quietly pick the wrong definition. One comment already has to explain "reservations (-19) and charge outs (-20)".

I'll use the shared named constant ComponentDefinitionTypes.CHARGE_OUT_HISTORY from the engine util package and add the import. I'm not adding a local constant to ChargeOutConstants, because the other web classes need the same IDs and a single source keeps them in step. The value has to stay -25 so behaviour doesn't change. It's worth confirming the constant is a long equal to -25, so the tag's == comparison against the same constant keeps matching. A test should check that the history list still converts with the charge-out history data-type map.